The BLE setup manager class is called LeSetupManager2. The "2" suffix suggests a second version living next to an older one, which makes the code confusing to read. We want the class to go back to the plain LeSetupManager name, with BleService updated to match. Scanning, connecting and the callback behaviour should work exactly as they do today.

BleService holds a nullable LeSetupManager2 in `manager`. It builds `bleListener` by subclassing LeSetupManager2.Callback. It filters scans on LeSetupManager2.IFLYOS_SETUP_SERVICE, and it creates the manager through LeSetupManager2.connectDevice inside the connect action. The class is being renamed to LeSetupManager, so every one of these references has to follow. The class keeps its private constructor and its connectDevice factory under the new name. I'm doing a straight rename, not adding a typealias for the old name, because a leftover alias would keep the confusing "2" in the codebase.

Inside BleService only the type names change. The disconnect-and-destroy sequence before reconnecting, the scan settings, and the listener overrides stay the same. IFLYOS_SETUP_SERVICE is declared internal, so it is still reachable from the service as long as both sit in the same module, which they probably do. I still need to search the project for other uses of LeSetupManager2 and update them, including imports if the class moved packages. I also need to check whether an older class named LeSetupManager already exists and would clash. The build compiling is the main check. A quick scan-and-connect run should confirm that behaviour hasn't changed.